In the player actor, the field that holds how much damage a phasing player deals to a touched cooldown bar is named as if it were an index, and the animator call made when phasing starts reads as slowing the animation when it actually makes frames advance faster. Anyone reading the phasing code is misled. The names should say what the values and calls really do, with gameplay unchanged.

Right now `pendingIndex` is set to `delay` when the phasing action starts and to 1 in the timed path that calls `tryAction(9, true)`. It is read only in the contact handler's case 4, where a touched `CooldownBar` takes that much damage. It is never used as an index, and the comment beside it already has to explain what it really is. The animator method `slowDown` sets `speed` to 50, and its own doc says frames then advance twice as fast, so the name says the opposite of what happens. Its parameter is also ignored. I'm renaming the field to `contactDamage`, which lets the comment state the intent plainly. I'm renaming the method to `speedUp` and its parameter to `percent`, keeping the doc note that the parameter is unused.

Behaviour should not change at all. The values assigned, the damage applied and the 50% speed all stay the same. Because the method lives in the animator, any other caller of `slowDown` breaks at compile time and has to be renamed too, so I still need to check the other call sites. A test should pin down the current behaviour: while phasing, a touched cooldown bar loses `delay` points, the timed path deals 1, and the animator ends up at speed 50.